The viewer keeps several pieces of per-image state that the shared image model cannot hold. Fusion results and screenshot captures cannot be marked as made from other images, so their series cannot be looked up from the source series. An image's place in a time series, its selection in the thumbnail tree, and the label and fusion marks a saved view keeps with it all have nowhere to live. Neither does the saved-view "written for a volume view" mark or the message sent along with an upload. The image model should carry all of this, with defaults that leave ordinary images unchanged.

The image class ends with the base image state accessor. Beyond that it holds DICOM identity and pixel data, such as seriesInstanceUid, sopClassUid and rgb, several of them as plain public fields. It has nothing for state that only the viewer cares about. That is why fusion, secondary capture, saved views, the thumbnail tree and upload code have no place to record what they need about an image.

I want this state on the image itself, not in side maps keyed by UID. The image object already travels through every one of those paths. A side map would need its own cleanup whenever images are dropped or regenerated. Derived images also get fresh UIDs, as in ViewFunction, which generates a new sopInstanceUid, so keying state by UID would be fragile. The class already mixes public fields with accessors. I'll follow that mix. Derived gets both a public field and accessors, because some callers probably use each form. The time-series key, selection, image label and the two fusion marks are private with getters and setters. forVtk and uploadMessage are bare public fields, set by the saved-view writers and the upload code. The time-series key is a StringPair, key the time-series UID and value the UID of the point in time, so the class needs that import.

The defaults matter most. Everything is false or null, so images loaded from disk behave exactly as before. A null series key means the image belongs to no time series. Code reading it must treat null as "not part of a time series", not as an error. An image that is not derived keeps its own series lookup. The code that makes derived images has to set the derived mark itself.

Other code moves with this. SecondaryCaptureBuilder now writes rgb directly instead of calling setColorImage. ViewFunction assigns sopInstanceUid instead of calling setUid. The rest of the callers of those methods probably need a look as well. A test should check that a new image has every default unset. It should check that each setter round-trips. It should check that the public derived field and isDerived always agree.